The download loop in the service stores the number of bytes in one percent of the file in a variable named `temp`. The name says nothing about its role, so the progress logic is hard to follow. It should be renamed so its meaning is clear, with no change in behaviour.

The download thread reads the content length from the URLConnection. If that length is at least 100, it divides it by 100 and stores the result in `temp`. Inside the read loop, each chunk is written to the FileOutputStream and added to `progress`. When `temp` is positive and `progress` reaches `temp`, the thread obtains a Message whose arg1 is the incremented `num` and whose what is DOWNLOAD. So `temp` is really the byte count of one percent. I'm renaming it `bytesPerPercent` so the guard reads as what it means.

This is a pure rename. The division, the `length >= 100` check and the `> 0` guard stay as they are. If the length is under 100, or reported as unknown, the value stays 0 and no progress messages are sent. That is the existing behaviour and I'm not touching it here. The variable is local, so only its declaration, its assignment and the loop condition need updating. There's no new behaviour to pin down. It is enough to check that the file compiles and that progress messages still arrive during a normal download.